Three robustness problems in the game screen. If the game is shown again just as its main loop is ending, the loop never restarts and the screen stays frozen. Text with many hyphens or soft-break characters in one word can overrun the word-break bookkeeping and crash the wrapper. A resource load that fails before its stream opens throws again during cleanup, hiding the real error. All three should be fixed.

At the end of run(), the loop clears GameScreen.running and calls pauseGame(). If the game is shown again in that window, resumeGame probably still sees the old thread and starts nothing, so no loop ever runs again. The simplest fix is at the end of run() itself: after pauseGame(), if paused is false, call resumeGame() so the loop is started again. That avoids reworking the thread checks inside resumeGame. A test should hide and reshow the game while the loop is exiting and confirm that frames keep advancing.

In the word-wrap code, every hyphen after a character other than a space or 'I' records a break point in array3/array4 and increments n4. So do the 130, 173 and 8203 cases. Nothing limits n4. I will guard both writes with n4 < 5. Extra break points are dropped, and the text is still appended to sb2. In the loading code, the finally block calls dataInputStream.close() unconditionally. When opening failed, that is a NullPointerException that replaces the original error. Closing only when the stream is non-null lets the existing error != null handling run. Tests should wrap a word with more than five break characters, and load a missing resource.